The SD card size helpers in SystemUtils put their result into a local variable and then return it on the next line. This clutter makes the methods harder to read. They should return the computed megabyte value directly, with no change in behaviour.

Each of the two StatFs-based methods in SystemUtils computes blocks times blockSize and divides by 1024 twice to get megabytes. It stores the result in a local variable, totalMb in one method and availableMb in the other, and returns that variable on the very next line. The variable carries no meaning that the expression and the method name do not already give. The same clean-up of single-use locals is probably being done elsewhere in the project, so I keep this one in step. I inline the expression into the return statement.

The arithmetic order stays exactly as it is. The multiplication of two longs still happens before either division, so the comment about overflow still holds. The catch block still returns 0. No caller should see any difference. An existing test of these methods, if there is one, should keep passing unchanged. A check that mocks StatFs and verifies the megabyte result would pin this down.